The catalog-only annex transactor always stores uploads in folder "0000000000" under its home, whatever numbered folders already exist. Once that folder fills and later folders exist, new files should go into the newest one, and capacity checks should apply to it. Also, the method that saves one named upload field currently saves every file except the ones whose key is a substring of the requested name, which is the opposite of what callers expect. Only the file under exactly that key should be saved, recorded under the given field name.

Right now getMaxFolderNumber takes no arguments and simply returns the constant "0000000000". Every save path calls it: the single-item save, the per-file loop, the named-field save, the batch save over anninfo and the save near the end. Each builds a File from home and that name and then checks existence and capacity. So the "latest folder" is always the first one. Any rollover into a newer numbered folder is lost on the next call, and the capacity check keeps looking at the first folder.

The fix needs the home directory, which every caller already computes as freehome or context plus restricthome. I'll pass home in rather than recompute it inside the method, so each caller and the helper agree on the same path. Inside, I list home with a filter that accepts only directories whose names are all digits. That keeps stray files and non-numeric folders from being treated as the newest folder. I sort the result and take the last name. Since the numbered folders share one width, lexicographic order on the names matches numeric order, and sorting File objects from the same parent compares by path, which reduces to the names. I prefer sorting to parsing each name as a number. Names can be long digit strings, and the string order is all the scheme needs. The assumption is worth a comment, because folders of mixed width would sort wrongly.

For edge cases: if home does not exist or cannot be listed, listFiles returns null, and an empty directory gives a zero-length array. Both fall back to "0000000000", so a fresh install behaves as before. A relative home would be listed against the working directory. The existing comment says a relative home ends in the create-folder error anyway, so I won't change that behaviour here. Because the per-file loop calls the helper again for each file, a batch can still move into a newer folder partway through. The batch save still checks capacity only once before its loop.

Separately, the named-field save uses the same substring test as savebut: it skips a key when checkString(fName) contains that key. It then saves every other upload and stamps ofieldName on each one. For a request carrying "doc" and "pic" with fName "doc", it skips doc and saves pic, which is backwards. The intent is to save exactly the upload under fName. I'll invert the test to skip any key that is not equal to checkString(fName), and update the comment. Exact equality rather than containment also avoids matching "doc" inside "doc2".

Other changes land alongside this in the DB and catalog transactors and the file item classes. They don't touch these call sites, so nothing else in this file needs to follow. Still, the place that creates the next numbered folder when capacity is exceeded deserves a look. It should produce names of the same width, or the sort assumption breaks.

Tests should pin down several cases. With "0000000000" and "0000000001" folders present in a temp home, a saved file should land in the second. With no numbered folders, or with only a non-numeric directory or a digit-named plain file, the result should be "0000000000". For the named-field save, a multipart upload with "doc" and "pic" and fName "doc" should store only the doc file, and its record should carry ofieldName.